Many menu and race-screen fields have names that don't match what they hold. The help text is in `extraStrings`, the about text is in `placeHolderStrings`, and the keyboard picture is in `trackImage`. HUD images carry names like `grassImage` and `flagImages`. These misleading names make the drawing and loading code hard to follow. They should be renamed to say what they contain, and the help test should use the new names.

`GameCanvas` loads the "help" text into `menu.extraStrings` and the "about" text into `menu.placeHolderStrings`. It stores `image("keyboard")` in `trackImage`. On the race side it puts "hudpanel" into `introImage`, "speedbar" into `hudImage`, "speedlabel" into `grassImage`, and "spark0"/"spark1" into `flagImages`. None of these names match what is loaded. The fix is to rename each field after the resource it holds: `helpLines`, `aboutLines`, `keyboardImage`, `hudPanelImage`, `sparkImages` and so on. Only names change, so behaviour stays the same. While touching `RaceCar`, I'll also replace the literal anchors 33, 10 and 6 and the timeout -2 with the `Graphics` and `Alert` constants their comments already spell out.

Every reference has to move at the same time: the loader, `drawScrollList` callers, the HUD drawing in `RaceCar`, and this test. The test should still check that the help text's first line reads "HOW TO PLAY" after the byte-order mark. It should also check that the second about line starts with "A Formula-style", and it should count help lines until the first null before scrolling page 7.